The list-item builder still refers to an AppUtils2 from an old package and types its activity parameter with an unclear one-letter class. It should use the same AppUtils2 and AppCompatActivity as the rest of the app, so it builds and fits with other activity callbacks.

Today AddItemAction returns a lambda whose parameter is typed as `e` from `m.b.k`, a name that says nothing about what it is. Its AppUtils2 comes from `lib.app.util.common`. The lambda inflates `qm_vue_mou_dls` and wires `hidediv` to `AppUtils2.toggleFold` on the `frame` view. Other activity callbacks, such as GetFiles1, now take AppCompatActivity, and AppUtils2 is being imported from `app.ui`. This file has to follow, or its lambda type will not match wherever these callbacks are handed to the current activity.

I only swap the two imports and retype the lambda parameter to AppCompatActivity. The body stays as it is, so the fold behaviour should not change. I still need to confirm that `app.ui.AppUtils2` has `toggleFold` with the same signature. I also need to check each caller of AddItemAction, because they must accept an (AppCompatActivity) -> Unit. A test should check that the code compiles and that tapping `hidediv` still toggles `frame` on the appended block.